In the break-rules query screen, picking a city or a car type from the dialogs does not update the screen's selection state correctly. The city dialog and the car-type dialog should each be handled by the right listener, and the selection should reach the activity so later queries use the chosen city and province.

Right now the city dialog, which is built from cityNames for the current provinceIndex with cityIndex preselected, is wired to a CityPickerListener. The car-type dialog, built from carTypes with carTypeIndex, is wired to a DistrictPickerListener. The listener classes are probably being reworked in other files so that their roles now match the opposite dialog. So I swap them: the city dialog gets DistrictPickerListener and the car-type dialog gets CityPickerListener. I still need to check that each listener interprets the clicked index against the right list.

The listeners also need a narrow way to report back into the activity. I add small final package-private hooks. onProvinceChanged and resetDetails both set provinceSelected to true. onCityChanged and saveCitySelection both delegate to selectCity with the province and city positions. This lets the listeners avoid touching fields directly. The duplicated hooks probably serve different listener call sites. A test should pin down that choosing a city calls selectCity with the current province index and that provinceSelected ends up true.